Several new Robolectric tests for the reading screen (the chapter-list window, the picture gallery, the insert-page ad) each need a book on disk and the reading activity opened the way a user opens it: by tapping the book's cover on the bookshelf. The shared test support has helpers for opening the bookshelf and seeding rows, but nothing that writes a book file or gets from a shelf cover to a running reader. Tests should be able to do both in one call each, so they exercise the real open path.

The test support class already starts the bookshelf, seeds database rows and advances the main looper through `idle`, but every reader test would otherwise need its own copy of two steps. One writes a text file the booklist row can point at. The other clicks a cover in `R.id.bookshelf_grid`, waits out the cover's animation, pulls the started intent and builds `Activity_BookBrowser_TXT` from it. I want both steps in one place. I could have the tests build the reader activity directly with a hand-made intent. That would skip whatever extras the shelf puts on the intent, and the point of these tests is the flow a user sees. So I go through the shelf: `performClick` on the grid child at the given index, then take `getNextStartedActivity` from the application's shadow.

The cover bounces before the book opens, so I advance the clock in steps: 0, then 250, then 150 ms, to cover the start, end and reset. After `setup()` on the reader I idle another 100 ms so the first page can settle. The exact delays are probably tied to the shelf's animation durations, and those still need a check. If the cover index is beyond the grid's laid-out children, `getChildAt` returns null and the test fails loudly. That is acceptable in a helper. The caller owns the returned controller and tears it down.

For the file helper I write UTF-8 into the app's files directory under the given name and return its path, since the booklist row stores a path. The books are Chinese text with chapter headings, so the encoding must be explicit and not the platform default. I need imports for `GridView`, the reader activity and the java.io and charset classes. The tests that use this should pin down that the book really opens from the shelf and shows its chapters.